The date-printing methods in RandomItemDemo no longer line up with the helper calls they use. Each method stores the results of OooO00o_2.OooO0O0 and OooO00o_2.OooO0o0 in Calendar variables and passes them on to OooO0o0 and OooOOO, but those results are plain int values. The class should build again. Each method should keep printing the same "yyyy-MM-dd" text from its own calendar, with the calls running in the same order. Sibling classes that use the same two helper calls, including SampleRunner2, RandomListPrinter, RandomListDemo8, FillerTasks2, DemoRunner3 and RandomDemo2, need the same fix.

Every date-printing method in RandomItemDemo follows the same pattern. It gets a Calendar, either from Calendar.getInstance() or from a helper such as LogHelper.printNumberCalendar. It calls OooO00o_2.OooO0O0 with a varying first number, 1970, the calendar, 1 and 12, and stores the result in beforeCal. It then calls OooO00o_2.OooO0o0 with the calendar, 2, beforeCal, 28 and 1, and stores that in afterCal. Finally it passes afterCal to OooOOO to get a SimpleDateFormat for "yyyy-MM-dd". The formatted text always comes from cal.getTime(), never from beforeCal or afterCal. Those two values only feed the next call.

The fault is in the declared types. beforeCal and afterCal are declared as Calendar, but the value they hold is handed on as an ordinary argument, and the helper calls deal in int. Sibling classes show the same mismatch. RandomListPrinter declares these locals as long, while SampleRunner2, FillerTasks2 and DemoRunner3 nest the OooO0O0 call straight into OooO0o0 and keep the outer result as a Calendar. The helpers probably return int now, and their third parameter probably expects int. Whichever it is, a Calendar local cannot take that value, so every one of these methods fails to compile.

My fix is to make each local an int wherever these two calls are assigned. I could instead change the helpers to return Calendar, but that would not fit how the values are used. They are only threaded into the next call and never formatted, and the comments already say that the printed date reflects cal itself. Widening to long, as RandomListPrinter does now, would still need a narrowing step wherever an int parameter is expected. Using int matches what the calls produce.

I am keeping the names beforeCal, afterCal, c1970, cNextMonth, shifted and the rest. They suggest calendars, which is a little misleading now, but renaming them across many methods and files would blur a change that is purely about types. The existing comments still hold. Both values are derived from cal, the formatter reads cal after all the calls, and the pattern gives a four-digit year with a two-digit month and day in the default time zone and locale.

The same fix goes into every method in this class and into the sibling classes. In SampleRunner2, FillerTasks2 and DemoRunner3 only the outer result becomes int, because the inner OooO0O0 call is already passed directly. In RandomListPrinter, long becomes int. RandomListDemo8 and RandomDemo2 follow the same two-line pattern as this class. Other callers of these two helpers probably exist beyond the files I have open, so I will search the project for OooO0O0 and OooO0o0 and check every assignment site. Each method still calls OooO0O0, then OooO0o0, then OooOOO on the same calendar object, so the order and arguments of the calls stay the same.

The first test is that the whole project compiles. Beyond that, a test should take a method such as printDateCalculation or pickTimedRandomDate and check that the printed or returned date text matches "yyyy-MM-dd": four digits, a hyphen, a month from 01 to 12, a hyphen, and a two-digit day. It should also check that the text comes from the same calendar the helpers received, so the output reflects any field changes they made. For the methods that get their calendar from LogHelper or OooOOoo, the test should confirm that the log line is still written before the date is formatted.